The muavin (account ledger) report has two problems. First, if the start date falls outside every fiscal period of the active financial period, the report fails instead of listing lines from that date. Second, when the report is filtered to some accounts and sub accounts are not excluded, lines posted to the sub accounts under those accounts are left out. A filter on a parent account should bring in its direct children, so users see the whole account.

Today the collector takes `period.findFiscalPeriod(startDate).FromDate` and reads the field directly. That lookup probably returns null when startDate is outside every fiscal period, for example 2025-12-01. The report then fails before it lists anything. My fix checks the result for null and falls back to `period.getFromDate()`, the start of the financial period. The fallback keeps the opening-balance cutoff meaningful. A test with fromDate 2025-12-01 should list the expected lines in order.

For accounts, the filtered criteria project only the references of the monetary items that match, so lines on sub accounts never qualify. Monetary items now have a parent reference. When `excludeSubAccounts` is false and the list is non-empty, I run a second distinct projection with `parent.reference` in that list and add those references to it. This goes one level only, to the items directly under the matches. A recursive walk is possible, but the hierarchy looks shallow and one query per level would cost more; I should confirm the single level is enough. If the filter matched nothing, the extra query is skipped, so the list stays empty, never null, and "filtered to nothing" is still told apart. The test adds sub account 12 under account 10 with line 1010. Line 1010 should appear only when subAccounts is 1.